The charge-linkage methods in the web API client all send the same thing to the server, a `site_id`, but their parameters are named inconsistently: `comboStationId`, `clcsStationId`, `stationGroupId` and `clcsSiteId`. Someone reading or calling these methods could reasonably think they take different kinds of identifiers. That makes it easy to pass the wrong value, and it makes the code harder to follow. The parameter names should say plainly that each of these methods takes the site identifier the API expects. Request URLs, request bodies and behaviour must not change.

Four methods in the charge-linkage part of the client take one identifier. The recommended-station call, the charging-ticket call and the charging-price call each put it into the request as `site_id`, and the wait-time call puts it into the URL path. It goes in as a query parameter for recommended-station and charging-price, as a JSON field for the ticket, and as a path segment for wait-time. Each method names that argument differently: `comboStationId`, `clcsStationId`, `stationGroupId`, `clcsSiteId`. Those names suggest four separate ID types, but what the server receives is the same site identifier every time. The mismatch is the real problem, because a caller reading a signature can't tell which value to pass.

The fix is to rename each of these parameters to `siteId` so the name matches the wire field. I considered keeping one of the existing names everywhere, such as `clcsSiteId`. But the `clcs` prefix is unclear, and `site_id` is the name that appears in every one of these requests except wait-time, so `siteId` is the least surprising choice. This is a pure rename inside each method. The parameter order and types stay the same, so call sites don't need to change. Java passes arguments by position, so no caller depends on the parameter name. The trailing `// id コンボ充電器` comments can stay for now, but I'll probably revisit them later, since they still describe the old meaning.

Other things in these methods stay exactly as they are. That includes the URL paths, the `time_diff` from `getOffsetHour()`, `origin_wait_time`, `station_type`, and the `event_id` guard that only adds the field when `eventId > -1`. The risk is a missed reference inside a method body. Each body has to use `siteId` at every point where it builds the request, otherwise compilation fails. A test should check that each method still produces the same URL or JSON body with `site_id` set to the value passed in.